In ItemRateContentView, the layout-parameter locals are called params1, params2, params1_1, params3 and params5. They say nothing about which view they belong to. The name params2 is even reused for two different types in two methods: a RelativeLayout.LayoutParams for the icon and a FrameLayout.LayoutParams for the ratio text. Anyone reading the comments about margins and rules has to trace each number back to a view by hand. The locals should be renamed after the views they configure, matching the sibling row views. Layout behaviour must not change at all.

The row constructor creates several views by hand, and each one has its own layout-params local. params1 belongs to itemLayout. It is built with START_OF refuse_item_ratio, a 20dp end margin and a 27dp top margin. params2 is the 18dp square icon, and params1_1 is the vertical contentLayout placed END_OF the icon. Further down, params2 is declared again, this time as a FrameLayout.LayoutParams for ratioText. initTitleDesc uses params3 for the title and params5 for desc. alignItemCenter declares another params1 when it fetches itemLayout's params to add CENTER_VERTICAL.

Nothing here is broken. The trouble is readability. The numbering has gaps (there is no params4 in this class), and it mixes schemes, since params1_1 hints at nesting. The same name also points at different views and types in different scopes. The comments near these locals compare this row to the other row: this one has no ALIGN_PARENT_START rule and a 27dp top margin, while the fee row has 23dp. Those comparisons are hard to follow when the locals have no meaningful names. The sibling views (ItemFeeContentView, QuestionItemView, ReduceView) are getting the same treatment at the same time, so the names should follow one pattern everywhere.

My plan is to name each local after its view plus "Params". That gives itemLayoutParams, iconParams, contentParams, ratioTextParams, titleParams and descParams. In alignItemCenter I will use itemLayoutParams as well, since it reads the same object that the constructor's itemLayoutParams was set to. That makes the link between the 27dp top margin and the later CENTER_VERTICAL visible. I could pull a helper out for the repeated WRAP_CONTENT/MATCH_PARENT construction, but that would change structure, not just names, and it would make this edit harder to review. A pure rename keeps every rule, margin and type exactly the same. Keeping the names in step with the fee view (iconParams, contentParams) also makes the two classes easy to compare.

Scoping needs care. Each local lives only within its method, so the new names cannot clash across methods. Within the constructor, every new name has to be distinct, and I must not shadow a field. The class has fields named itemLayout, icon, contentLayout, title, desc and ratioText. The new names all end in Params, so they do not collide with those fields. The ratioText block sits in a different method from the icon's params, so renaming both params2 variables to different names is fine. I also have to keep the types as they are: FrameLayout.LayoutParams for ratioText, and the inherited LinearLayout LayoutParams for title and desc. Each setter call (setMarginEnd, setMarginStart, topMargin, setMargins, addRule) must move to the renamed variable with the same arguments.

There is one slip to avoid. The icon's top margin uses getContext() while the neighbouring lines use the context parameter. I will leave that as it is, because changing it is not a rename. Nothing else needs to change: these are locals, so no caller or XML refers to them.

As for testing, no behaviour changes, so the check is that the class compiles and that an instrumented or screenshot test of the row shows the same measured positions as before. In particular it should confirm itemLayout's 27dp top margin and 20dp end margin, the icon's 18dp size with its 2dp top offset, the content's 8dp start margin, and that after alignItemCenter itemLayout carries both CENTER_VERTICAL and START_OF refuse_item_ratio.